Two helpers in the Tools class give wrong results. The asset packer reads each asset with a single read call. A short read therefore silently truncates the entry. An empty asset, whose read returns -1, is written as a name with no length, which misaligns everything after it for any reader. The point-to-segment distance helper measures to the infinite line, so a point beyond an end of the segment looks closer than it really is. Assets should be packed whole, with empty ones getting length 0. The distance should be the true distance to the segment.

In the packing loop, each entry gets its name through writeUTF, then `int d = dis.read(buffer)`, and the length and data are written only if d >= 0. The problem is that a single read on a stream may return fewer bytes than are available. For an empty stream it returns -1, and then only the name goes out with no length, which shifts the layout for whatever parses it. I'll keep reading into the 12 MB buffer at offset d until read returns a non-positive value or the buffer is full. With d starting at 0, an empty asset ends with d == 0, so the existing d >= 0 branch writes length 0. The cap stays at 12 MB. An asset larger than that is still truncated, as before, and the comment should say so honestly. Note that read with a zero-length request returns 0, which ends the loop cleanly when the buffer fills.

For the distance, the current code handles a vertical segment (x1 == x2) by taking the horizontal offset, or the point distance when the ends coincide. Otherwise it computes the slope k and intercept b and returns |kx - y + b| / sqrt(k²+1), which is the distance to the unbounded line. Rather than rewrite that into vector form, I'll compute the projection parameter t before the existing branches. If t < 0 or t > 1, I return the Euclidean distance to the nearer end. When the end points coincide, the denominator is 0 and t is NaN. Both comparisons are false for NaN, so control falls through to the existing coincident-point handling. I'll note that in a comment.

Tests should pin down the following. A packed empty asset yields a length of 0. A stream that delivers data in small chunks is packed whole. A point beyond an end gives its distance to that end. (1,0) against (0,0)–(1,1) still gives about 0.707.